SignalClient's request path still takes a RequestCallback in sendRequest, sendRequestWithTimeout and its internal send helpers. The rest of the signaling code has moved to RpcCallback; RTCRoom, for example, already implements RpcCallback. Because of this, callers cannot hand their existing callback objects to the client directly. The signaling client's request API should accept the same callback type the rest of the code uses, so everything compiles and fits together again.

Today sendRequest forwards to sendRequestWithTimeout with a default of 5000L ms. When the client is not closed, that method reaches postSendMessage and then sendMessageInternal, and the RequestCallback is passed along unchanged at each step. RTCRoom imports com.qiniu.droid.rtc.signal.RpcCallback and implements it, so a room that passes itself as the callback needs these signatures to take RpcCallback. SignalApi declares sendRequest and sendRequestWithTimeout, and both carry @Override here, so the interface has to change in step, probably to RpcCallback. I plan to change the type at every step of the chain rather than adapt between the two types at the boundary. An adapter would keep two parallel callback types alive for no gain, since the object is only carried through.

Behaviour stays the same. Calls made while closed are still only logged and dropped without invoking the callback, and the 5000 ms default is untouched. What I still need to check is where sendMessageInternal stores the callback for response matching and timeouts, in case a pending-request map or its timeout path is typed as RequestCallback. Any other caller of SignalApi also needs a look. A test should send a request through the client with an RpcCallback and confirm it gets the response or a timeout, and that nothing is delivered after close.